The bus line detail screen crashes when it opens without a line, for example when the saved line list is empty. It should still open with empty titles, and its back button should still work. Pull-to-refresh should not be offered, since there is no line to fetch buses for.

During setup the screen reads `line.name`, splits it on spaces and shows the first part in `tv_line`. It then fills `tv_start_end` from `line.beginstation` and `line.endstation`. Both happen right after the title listeners are attached. When `line` is null, the first dereference throws, so setup never reaches the price field, the list or the rest of the binding. I'll only read `line` inside a null check. The title views are still looked up, but they stay empty. Everything after that is bound as usual.

I don't want to finish the activity early. The test opens the screen with an empty line list, clicks `btn_title_left`, and expects the activity to be finishing. That means the title bar and back handling have to keep working. Pulling the list fetches this line's buses, so `setPullRefreshEnable` should follow whether `line` is non-null. Other places that read `line` later, such as the refresh handler or the price display, probably need a look too.